In SweetLoveActivity's onCreate, the view lookups for the two name fields, the result text and the start button carry explicit casts. Newer tooling flags these as redundant, so the build output fills with noise that hides real warnings. The InputMethodManager in the button's click handler is also declared on one line and assigned on the next for no reason. The setup code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

Today onCreate assigns boyName, girlName, resultText and startTestButton by casting findViewById to EditText, TextView or Button. With a compile SDK where findViewById is generic, the target type comes from the field, so those casts add nothing and only trigger lint. I want to drop them and let inference do the work. The fields already have the concrete types, since addTextChangedListener and setOnClickListener are called on them directly. The type check is the same either way, so a wrong view type in the layout would still fail at the assignment. One thing I still need to check is that the project's compileSdk really offers the generic signature. If it doesn't, removing the casts breaks the build. I'll check the build config and not assume.

I'll leave the getSystemService cast in place. That call returns Object, so the cast is required, and the better fix there is simply to declare and assign m in one statement. The isAviable check, the empty branch, the hideSoftInputFromWindow calls and the handler setup all stay as they are. Renaming or filling in that branch is a separate change. Nothing else in the file needs to change. For testing, a simple run-through is enough. The screen should inflate, typing in both name fields should still fire the watchers, and pressing the start button should hide the keyboard and update the result text as before.